The list adapters reference their row views through `R.ViewIds.…` instead of the standard Android `R.id.…` class. These references do not line up with the generated resource class, which breaks the build and stops the device lists from binding. The intelligent switch list is one of them: name, online status, device number, the two switch backgrounds and their click registration. Every adapter should resolve its view IDs from `R.id` so the project compiles and each row binds as before.

In `IntellectSwitchAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers the name, status and device-number text, the backgrounds of `tv_switch_one` and `tv_switch_two`, and the two `addOnClickListener` calls. Android places layout view IDs in the nested `id` class of `R`. `ViewIds` is an unclear name, and I expect the compiler cannot resolve it. Several other adapters have the same problem: the infrared list, gateway list, environment device, camera, smart breaker, device choose and switch adapters. So this is a project-wide rename, not a bug local to one file.

The fix is a straight swap of `R.ViewIds` for `R.id` with the same field names. I am not adding an alias class or any wrapper. `R` is generated, and editing it or shadowing it would only hide the problem. The behaviour of the binding stays exactly as it is. Status reads "在线" only when `getDeviceOnlineStatus()` equals 1. Each switch node gets `shap_btn_loginl` when its status is 1 and `shap_btn_green` otherwise. Both buttons still report to the child-click listener. The one thing to check is that every ID name, such as `id_intellect_device`, actually exists in the row layouts. A typo would appear as a compile error rather than a silent failure.

The remaining files in the project that use `R.ViewIds` need the same treatment. For testing, a successful build is the main signal. A simple adapter test can then check that a bean with online status 1 and node-one status 1 gives the expected status text and background, and that taps on both switches reach the item-child listener with the row position.